The print layouts for offer, order and warehouse documents pass their font styling to `addFontOption` as bare integers: 1, 2 and 8. A reader cannot tell that 1 means bold, 2 means italic and 8 means double-wide without looking up the renderer. That makes the header, label and totals formatting hard to review and easy to get wrong when someone edits it. The call sites should say which style they apply by name. The printed output must stay exactly as it is now, with the same text, the same columns and the same styles.

In this offer printout, styling is set by handing raw integers to `addFontOption`, both on whole rows and on `TextField.Builder` elements. The issue-date row uses 1 on the row. The offer-number title uses 1 and 8 together. The customer, address and tax-identifier labels use 1 and 2. The totals row, which only exists when `mPrintOptions.isPrintPrices()` is true, uses 1 on the row. The order and warehouse printers follow the same patterns with the same numbers: 1 and 8 on title text, 1 and 2 on field labels, and 2 alone on the stamp-and-signature caption. Together they read as bold, double-wide and italic.

`PrintElement` already carries named alignment constants, and the code uses them as `PrintElement.ALIGN_CENTER` and `ALIGN_RIGHT`. So the natural home for the font options is `PrintElement` as well, named BOLD, ITALIC and DOUBLE_WIDE. I would rather reference those than define private constants in each printer class. Per-class constants would just copy the magic numbers across several files. An enum or a reworked `addFontOption` signature is not an option either, because it would ripple into `PrintRow`, every builder, and whatever consumes the option values. The constants must hold exactly 1, 2 and 8, and they must be used in whatever form `addFontOption` already accepts. I still need to confirm that `PrintElement` exposes them that way before I touch call sites.

Behaviour must not move. Each call site has to get the constant whose value matches the literal it replaces. I have to be careful with the pairs: 1 with 8 becomes bold plus double-wide, and 1 with 2 becomes bold plus italic. Nothing else changes. Row-level font density, the first-page-only flags, widths and the discount-dependent total label width of 47 or 40 all stay as they are. The literal arguments to `elementType(2)` and `elementType(3)` in the warehouse printer are a different concept and stay untouched. Mapping them onto font names would be a real bug.

The same replacement has to be applied in the order printer and both warehouse printers. It also has to reach any other printer still passing 1, 2 or 8 to `addFontOption`. A grep for `addFontOption(` followed by a digit should come back empty once I am done. For tests, a unit check that BOLD, ITALIC and DOUBLE_WIDE equal 1, 2 and 8 pins the contract. A golden-output comparison of a rendered offer would then catch any option I mapped to the wrong name. It should run both with and without prices and discount, so that the totals row is covered.